Several small types the delegate and its tests depend on have names and members that say nothing: a QR alignment pattern and the point it extends read as `nb.a_2` and `nb.c_2` with coordinates `a` and `b`, and a sheet tracker and a segment URL are both `j_2` in different packages. A menu presenter is `m.h` with a query `g()`, and an outline holder keeps its width in `G`. Tests and callers are hard to read and easy to get wrong. Give these types and members descriptive names, with detection, sheet, segment and toolbar behaviour unchanged.

Right now the delegate implements interfaces such as `mf.c_2`, `a2_2`, `n2.i_2`, `nd.a_2` and `mh.n_2`, and its methods pass around `nb.a_2`, `m.h` and `mf.r2_2`. Each class already carries a doc comment that says what it is: an alignment pattern's centre with a module size, a sheet that can be closed, an index of media segments. But no one reads those comments at the use site. In the test I have to remember that `pattern.a` is x and `pattern.b` is y, that `new nb.c_2(30, 30)` is a point, and that `m.h.g()` asks whether the overflow menu is showing. The two unrelated `j_2` classes in `mf` and `o2` make this worse.

I could add more comments or local variables with better names, but that leaves the types opaque everywhere else. Java has no type aliases, and a wrapper subclass would only add a second name for the same thing. So I will rename the types and the members that matter. `AlignmentPattern extends Point` and exposes `x`/`y`. The closable sheet, its tracker, the segment index and its URL, the outline width holder with a `width` field, and the menu presenter with `isOverflowShowing()` all get names that match their comments. The finder's `b_2` and its `b(...)` method become `AlignmentPatternFinder.handlePossibleCenter`, and `o1.g_2.d` becomes a readable values lookup.

The hard part is reach, not logic. Every reference to `Point`'s old fields has to move, including the averaging in the finder and probably distance math elsewhere in the detector. Same-package uses in `mf` and `nb` need no import, so a plain search by import will miss them. I need to grep for the bare names as well. `SheetActivity` takes and stores the tracker, so its field and `open` signature change too. The delegate's `implements` list and its casts must match, and I should check for reflection or string lookups of these class names, though I expect none. The public `overflowShowing` field on the presenter stays as the test writes it. Only the query method gets a clearer name.

No behaviour is meant to change. The search window in `detectAlignmentPattern`, the one-module-size merge tolerance in the finder, and the toolbar check that skips closing when the overflow is showing all keep their current conditions.

The test should keep pinning the same outcomes under the new names. The alignment pattern is found near (90, 90) within 1. The module size between (30,30) and (102,30) is about 4 within 0.5. A blank image gives NaN and throws `hb.e` for both allowance factors. The toolbar callback does not close when the overflow is showing. The segment index returns the same URL object. The sheet delegate hands back the same tracker and dismisses the dialog. Setting the outline width to 2.5 reads back 2.5.